On the delivery map screen, several things go wrong quietly. If location permission is granted only after the screen opens, no route is ever drawn and Start stays disabled. If the route cannot be traced (no location fix yet, or a bad delivery address), nothing tells the courier, and there is no way to retry. Start can be pressed before the route has arrived, which moves the transaction into transit with nothing to navigate. Leaving the screen without internet leaves the courier stuck on it. Each case should give clear feedback or behave sensibly.

Today `initializeRoute` parses the delivery address into a `Point`, reads `locationComponent.getLastKnownLocation()` for the origin, and only at the end of the try enables `btnStart` and paints it blue. The empty catch swallows everything. A null or non-numeric coordinate and a null last-known location both end there silently with Start disabled. `onPermissionResult` only calls `enableLocation` when permission is granted, so a user who grants it at the prompt never gets a route. `clickStart` sets `Transito` and calls `UpdateTransactionStatus` without any check on `currentRoute`. `UpdateTransactionStatus` does nothing when `Metodos.HaveInternet` is false.

The route answer is asynchronous. Start gets enabled once the request is made, but `currentRoute` is set later. Making the button wait on the callback would move enabling into more places, so I prefer a small guard in `clickStart`. When `currentRoute` is null it shows the toast "Aún no hay ruta al destino, intenta nuevamente en un momento" and returns before touching the status. For the permission case, `onPermissionResult` should call `initializeRoute` right after `enableLocation`. For failures, the catch should show a dialog built with `Metodos.getDialogMessage`, titled "Sin ruta", with a message plus `R.string.text_retry`. Yes re-runs `initializeRoute` and No dismisses. The dialog only appears when `PermissionsManager.areLocationPermissionsGranted` is true. Without permission the first attempt would otherwise pop an error before the prompt, and the grant path retries anyway.

For connectivity, I keep sending nothing offline. When the requested status is `Pendiente`, which is probably the leave path, I call `finish()` so leaving still closes the screen. Going into transit offline still does nothing, which is right because the server has to confirm status 4 before navigation starts. The comments on `clickStart`, in the route code and in `UpdateTransactionStatus` need rewording to match. Retrying with Yes can fail again and reopen the dialog. That is acceptable because the user stays in control.

Tests should pin down four things. First, opening with permissions denied leaves Start disabled. Second, granting and delivering the result through `onRequestPermissionsResult` enables Start. Third, an immediate click while the route answer is still queued shows the toast and leaves the status at 3. Fourth, with a null last-known location the retry dialog appears. A check that leaving offline finishes the activity would also be worth adding, since the test already imports `ConnectivityManager`.